The clipping code in ArcImageView's onDraw uses placeholder names, bitmap1 and canvas1, for the offscreen bitmap and canvas. They say nothing about what those objects hold, so the masking steps are harder to follow. Give them descriptive names. Rendering must stay exactly as it is. This is part of a wider cleanup of unclear parameter and local names.

Today onDraw scales the drawable to a bitmap of the view's size. It then makes a second ARGB_8888 bitmap with a canvas on it, paints the path as a solid mask with the xfermode reset to null, and draws the image over that mask with the SRC_IN xfermode. Last, it clears the view's canvas and blits the result. The only problem is readability. bitmap1 and canvas1 read like leftovers next to the existing bitmap and canvas, and it is easy to mix up which canvas is being cleared and which one holds the mask. So I rename them to clipped and clipCanvas. That states the role of each: the bitmap holding the image clipped to the curve, and the canvas used to build it.

Nothing else changes. The paint xfermode sequence, the rect mapping and canvas.clear() all stay, and so do the existing comments. A rename that touches only locals leaves no edge cases and needs nothing changed outside this block. At most, a screenshot check can confirm that the arc corners still render transparent.